Long-pressing a file in the file browser never shows the context menu that lists the per-file actions. Worse, the code path can throw an IllegalStateException about MenuPopupHelper needing an anchor, and nothing ever displays the popup. Long-press on a file should open that menu anchored to the pressed item, and choosing an entry should run its action as intended.

Right now the long-click handler builds a PopupMenu from the unclear `h.b.h` package. It inflates `popup_menu_files_list_item_long_click` into the field `popup.a` and assigns the click listener straight to `popup.d`. It then checks `popup.c.f()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. The code never actually calls show, so on the success path nothing appears. On the failure path it crashes instead of falling back. Poking at single-letter fields is brittle, and the visible behavior is simply broken.

I'll switch to `androidx.appcompat.widget.PopupMenu` and use its public API. That means `getMenu()` for inflation, `setOnMenuItemClickListener` for the handler, and `show()` to display it anchored to `view`. Show already handles the anchor itself, so the manual check and throw go away. The item switch and the `return true` for files stay as they are, and directories still return false. The project probably needs the appcompat dependency available, which I should confirm. A test should long-press a file row and check that the popup opens and its items trigger their actions. It should also check that long-pressing a directory does not consume the event.